The recording screen and its view model, along with other screens that keep lifecycle-aware state, declare and use their live data through the opaque `c0_2` type and call one-letter methods such as `e(...)` and `i(...)`. The code is hard to read and to check: a reader cannot tell what kind of object each field holds or what each call does. I want these holders to read as the standard AndroidX mutable live data, with registering an observer and posting a value written under their normal names. Behaviour has to stay exactly the same.

In the recording activity's data setup, the view model's record, duration, progress and error holders are typed as `c0_2`. Observers are attached with `e(this, observer)`, and elsewhere values are pushed with `i(value)`. Each holder other than the record one is created lazily, and its recorder listener is wired only when the field is null. After that, a `RecordObserver` with index 1, 2 or 3 is attached with the activity as owner on every call. `getRecordLiveData` follows the same create-once pattern. The problem is readability: `c0_2`, `e` and `i` give no hint that these are a MutableLiveData, `observe` and `postValue`.

My plan is a straight rename to the standard AndroidX names: `MutableLiveData` for the type and constructor, `observe` for registration, `postValue` for updates. Because this is a rename and not a redesign, the lazy creation, the listener wiring and the ordering all stay as they are. That includes the error path, where `errorLiveData` is assigned before the `CallMuteObserver` that wraps it. I am deliberately not restructuring the duplicated lazy-init code here, in `ViewModelCallback` and in `getRecordLiveData`. Merging it would change when listeners get attached, and that goes beyond the goal.

Every user of the type has to move at the same time or the build breaks. That means the import and fields in `RecordViewModel`, the calls in `ViewModelCallback`, and the matching sites in `FreeTalkActivity`, `VoiceTranslationActivity` and `VideoListActivity`. Some of those already call `observe` and only need the constructor and type updated. Other files probably reference `c0_2` too and still need a search. A test should check that each observer receives the values posted through the recorder callbacks, and that a second setup call on the same view model does not attach a second recorder listener.